The POI details test and the route details test each spell out the same arrow check inline. Each one turns the compass from north to east, reads the arrow's angle at both points and compares the two. The check should live in one shared place so both screens are verified the same way and any fix only has to be made once.

Right now both PoiDetailsTest and RouteDetailsTest hold the same five lines. They pull the poi_waypoint ImageView and call Sensors.rotation(0) eight times. Then they read DetailsRunner.arrowAngle, call Sensors.rotation(90) eight times, and assert that the absolute difference modulo 180 equals 90. Having it duplicated means the tests can drift apart, and it leaks the raw angle reader into every test that uses it. DetailsRunner already holds the details-screen helpers, so the whole sequence should move there. It would be a helper that takes the arrow, runs both rotations and returns the turn modulo 180.

Each test then asserts 90 against that returned value. Returning the number rather than asserting inside the helper keeps the expectation visible in the test. Once no test calls arrowAngle directly, it can become private. Its matrix-based calculation stays as it is. The header comment should say the helper now reports how the arrow turns rather than its bare angle. Both tests must keep passing with the same expected value of 90.